The camera layout has three bugs. When the preview rectangle changes, the "old" rect passed along is taken from the display area rather than the previous preview rect. Each re-attach to a window builds a fresh preview cover. The cover crashes or misbehaves when no fade interpolator resource is configured. These should report correctly, keep one cover, and tolerate a missing interpolator.

In the preview-rect update path, oldRect is copied from displayArea just before previewRect is overwritten. Whatever consumes oldRect then gets the display area instead of the preview's previous bounds, which is plainly the wrong source. Copying previewRect before the set() call fixes it. In onAttachedToWindow, every attach constructs a new PreviewCoverView. After a detach and re-attach, for example in a RecyclerView or during fragment transitions, a second cover is created. The existing comment already says the cover-related methods null-check it, so guarding creation with previewCover == null keeps the single instance and its state. I need to check that whatever adds the cover to the hierarchy also isn't repeated or leaked on re-attach. The comment should say "first attach" now.

In the cover constructor, AnimationUtils.loadInterpolator is called with interpolatorId even when it is 0. That probably happens when the attribute is unset, and a 0 id is not a valid resource, so it will likely throw. The code already null-checks inter, so mapping 0 to null keeps the default interpolator. Tests should cover three things: oldRect equals the prior previewRect, detach and re-attach leaves the same cover instance, and a layout with no interpolator attribute inflates cleanly.